On the student's photo-homework screen, the submit text does nothing. A student can take and arrange pictures but has no way to hand them in. Tapping it should upload the chosen pictures and submit the homework, the same way the audio screen hands in its recording.

Right now HomeworkPictureFragment builds the picture list, wires the camera, and sets imageAdapter on pictureList. postText gets no click listener, so imagePaths never leaves the fragment. The hosting HomeworkStudentTodoActivity is getting a handIn(List<String>) method. That method uploads each file one after another, sends the URLs to submit/homework as imgList for pictures, and shows a loading dialog and toasts. The video fragment calls it with its single recording. For pictures I only need postText to call handIn with imagePaths. I don't want to duplicate the upload and submit code in the fragment.

Casting getActivity() to HomeworkStudentTodoActivity matches what the video fragment does. It assumes this fragment is only ever hosted there, which I still need to confirm. An empty imagePaths goes straight to submit with an empty URL list. I'm not adding a guard here. A test should add pictures, tap postText, and check that the stub server receives each upload and then a submit whose imgList matches the returned URLs.